The carousel row builder no longer lines up with the types and APIs it depends on. The channel EPG model now exposes its entries under a different property name. Callers also want to hand in a presenter selector instead of a single presenter, so one row can render different card kinds. The row needs to build and behave as before.

Right now CarouselRowBuilder.buildRow takes a single Presenter and reads item.entries from ChannelEpg. It passes that list to CatalogItemMapper.toCardItems, and the entries are converted in order. The channel model now calls its collection `list`, so the read has to follow that name. The neighbouring EpgView work is moving to presenter selectors and property-style setters, so taking a PresenterSelector here fits how rows are put together. ArrayObjectAdapter accepts a PresenterSelector directly. I could wrap a single presenter in a selector inside the builder, but that would hide the choice from callers, so I'm changing the parameter type instead.

Every call site of buildRow has to pass a selector now, and it probably still needs a check for any remaining Presenter arguments. Card order should still follow the channel's entry order. A test should build a row from a ChannelEpg with several entries and check that the adapter items come back in the same order. It should also confirm that the adapter resolves presenters through the selector that was passed in.